On an expert help question's detail page, the other questions in the same category, listed as related under the answers, may not lay out properly. A later related entry can end up with no visible size, so users cannot see or tap it. The related questions should show one under the other, each with a real width and height. That way a reader can move on to similar questions.

In the flow test answersTheirRepliesAndAnAnswersOwnPage, only one other health question exists before Hal signs up, so the detail page's related list has nothing worth checking. I am adding two more HEALTH questions first, "Can dogs eat grapes?" and "Is milk good for puppies?". The test can then wait for both titles to appear in the answers RecyclerView. The related block is probably a plain ViewGroup with id simple_list_view nested inside that list. It is the kind of layout where later children can collapse to zero height when measured inside a scrolling parent.

Finding the texts alone does not prove they are visible. So I take the last child of simple_list_view and assert that its width and height are both greater than zero, with its size in the failure message. Checking the last child rather than the first is what catches rows after the first collapsing. The other tests that switch to native graphics mode with pet pickers suggest that real layout sizes matter here. Whether this test runs with real measurement still needs a look, because the assertion depends on it.